On the more-apps tab and the separate more-apps screen, tapping an app's card or its Install text opens that app's link. On a device where no installed app can handle the link, for example one without a store or browser, the tap crashes the app. Instead, such a tap should quietly do nothing, and the user should stay where they were. The tab has a related weakness. If the user leaves it while the app list is still loading, a late response can still try to fill a list that is no longer on screen. Both cases should be handled without crashing.

In MoreappFragment the adapter's txtInstall and cardview1 listeners each build an ACTION_VIEW intent for appLink, set NEW_TASK, CLEAR_TOP and NO_ANIMATION, and call startActivity directly. The code comment already admits that a malformed or empty link still reaches startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the process. MoreappsActivity has the same two listeners with the same flaw, so both files need the fix.

One option is checking resolveActivity before starting, but on newer Android versions that check can miss handlers because of package visibility rules. Catching ActivityNotFoundException around each startActivity is simpler and matches the wanted behaviour: the tap does nothing and the screen is not finished. I log the exception with printStackTrace. I will also update both comments to say that an unopenable link is ignored.

In the fragment, onResponse always hides the progress dialog and then parses a non-null body. If the view has already been destroyed, parsing would probably touch views that Butter Knife bound and that are gone. I will require getView() to be non-null as well as the body. The dialog is still hidden on every response, so it never stays on screen. The fragment also never releases its unbinder, so I will add onDestroyView to call unbinder.unbind(). I still need to check that unbinder is assigned in onCreateView, and whether onFailure needs the same guard.

For tests, I want Robolectric with checkActivities(true) so that unresolvable intents throw. The test should click both cardview1 and txtInstall in the first row on the tab and on MoreappsActivity. It should then assert that no activity was started and that the screen is not finishing.